The HTTP request managers for paged lists (alliance own/joined/favorite lists, friends list, ranking and group items) all take the calling activity as their first constructor argument. That ties background network requests to a screen they never actually need. The models should create and send these requests with only the request parameters, so the managers no longer depend on any activity.

Today MyAllianceModel builds GetAllianceownlistManager, GetAllianceJoinedListManager and GetAllicanceFavoritesListManager with `activity` followed by updateTime, pageNumber and pageSize, then calls sendZzyHttprequest. Results come back later as events, as the ContactListModel comment notes for EventFriendUserInfoResult. So the activity is probably not needed to deliver the reply. Passing it only keeps a screen reference alive inside a request object. The manager constructors are changing to drop the activity parameter. Every call site therefore has to stop passing it, or compilation breaks.

I update the calls to pass only the request arguments: the three in MyAllianceModel, GetFriendsListManager in ContactListModel, and GetGroupitemsManager and GetEventmatchRankManager in CurrentRankingModel. Keeping an overloaded constructor that still accepts the activity would avoid touching the callers, but it would keep the dependency the change is meant to remove. Other callers of these managers still need a search, because any I miss will fail to compile. Argument order after the removed parameter must stay the same. A test should check that each list request still carries updateTime, pageNumber and pageSize correctly, and that the result event still arrives.